The constant that caps which Android versions may run VA is named as if it were a minimum, even though canVARun treats it as an upper bound. Its name should say what it is, so readers stop misreading the version gate and its comment.

Right now VARunner holds VA_MIN_SUPPORT_SDK_INT set to TIRAMISU. canVARun returns false when Build.VERSION.SDK_INT is greater than it, so it is really the highest SDK that still runs VA. The doc comment has to apologise for this ("Upper bound despite the name"), which means the name itself is the problem. I'll rename it to VA_MAX_SUPPORT_SDK_INT and cut the comment down to the part that still says something useful: Tiramisu itself still runs VA, because the check is strictly greater-than.

I'm keeping the comparison and the value exactly as they are, so the behaviour does not change. The constant is private, so its uses should only be inside this object; I still need to check for any other reference within the file. A test should confirm that SDK TIRAMISU passes this gate and that anything above it returns false with the existing log message.